The fans list misbehaves while paging. Scrolling to the bottom during a running request can skip a page, loading more entries repeats items already shown, and a failed request leaves the pull-to-refresh header and "loading more" footer stuck. Paging should fetch each page once, show every fan exactly once, and clear the indicators on failure.

Right now `onFootLoad` increments `sort` and shows the footer before calling `initData`, and `initData` drops the call if `_isLoadRunning` is set. A foot load during an active request therefore advances `sort` with no request made, and the next page fetched is one too far. Checking `_isLoadRunning` at the top of `onFootLoad` stops that. Undoing the increment inside `initData` would also work, but `initData` cannot tell who called it. I can then shorten the comment in `initData`, since the `sort` caveat no longer holds.

The success branch passes the whole `_list` to `adapter.add`. `getList` probably appends into `_list` across pages, so earlier items get added again. I'll add a copy of `_list.subList(totalNum, _list.size())`. I still need to check that `totalNum` holds the count already handed to the adapter and is updated after each page, or the sublist bounds will be wrong. The failure branch only shows a hint, so I'll also call `lv.resetHead()` and `lv.resetFoot()` there. Tests should cover a foot load during a request keeping `sort` unchanged, the second page adding only new items, and a failure clearing both indicators.